IDL default values (the @default annotations in a type definition) are not reliably reflected in generated code. A freshly created or initialized sample should start with the defaults the IDL declares, not with zeroes or empty values. This should hold for C, C++98, MicroC and MicroC++, as well as C#, Python and Ada. Users rely on a new sample already carrying those defaults without extra setup.

What I need is end-to-end proof that a new instance of a type with declared defaults comes out holding those values. Reading the output header is not enough; the generated code has to be compiled and run. I will use a defaults.idl fixture whose struct S in module U sets x to 42, name to "abc" and an enum member m to OFF. In C and C++ a new sample is made by calling U_S_initialize on a stack value, so a small main program calls it, exits with 1 if it fails, and prints the three fields. I pin the exact output "x = 42, name = abc, m = OFF\n". The enum is printed with a ternary on OFF, since C gives no names for enum values.

The four C-family languages share one main source. So I write a single parameterized test over language, file extension and compiler rather than four copies. Compiling and running only happens when canRun confirms the compiler exists. Generation still runs every time, so code generation is always checked even where gcc or g++ is missing. The compiler's combined output becomes the assertion message, which makes build failures readable. C#, Python and Ada need their own checks, each using that language's own way to create a sample. Those go in the sibling test class next to the existing Ada tests.